When a user starts a transfer from the resell module, the web view opens the sell page instead of the transfer page. This happens both when there are no eligible orders and when a single order is chosen. Transfers should land on the transfer flow so users can actually transfer their tickets.

In `ResellModuleManager`, both web-view launches build the URL with `getBaseUserOrderURLUseCase` and always pass `UserOrderActionPath.SELL`. The first is the fallback branch with no eligible orders, which uses the first non-voided ticket's `mEncodedOrderId` or "". The second is the per-order launch. `isTransfer` is already available in scope, but it never reaches the URL, so a transfer request opens the sell path. The fix is to choose `UserOrderActionPath.TRANSFER` when `isTransfer` is true at both call sites. The fallback comment also gets updated so it no longer claims the branch always goes to SELL.

I'm keeping the existing structure rather than adding a separate transfer method, because the order id, event id and locale are the same and only the path segment differs. I should check whether any other call to `getBaseUserOrderURLUseCase` in this file also hardcodes SELL. Tests should cover the fallback branch with all tickets voided (empty order id plus TRANSFER) and the single-order branch, for both values of `isTransfer`.